USB attach and detach broadcasts never reach the JavaScript side. The receiver only forwards an event when the application context is itself a React context, and in practice it never is, so every event is dropped silently. Plugging in or removing a USB device should reach JS as an event carrying the device name.

Today `UsbDeviceReceiver.sendEventToReact` casts `context.applicationContext` to `ReactApplicationContext` with a safe cast. The application context is the Android `Application`, which here is `MainApplication`, an `Application` implementing `ReactApplication`. It is never a `ReactApplicationContext`, so the cast always yields null and `reactContext?.let` skips the emit every time. The real React context is the one owned by the app's `ReactNativeHost`.

My fix is to cast the application context to `ReactApplication` and walk through `reactNativeHost.reactInstanceManager.currentReactContext`, with null-safe steps all the way. That keeps the existing "drop silently when absent" behaviour for the case where the React instance has not started yet or has been torn down. A receiver has no module instance to hold a context, so going through the host is the natural route. Only the import and the comment above the cast change besides that.

A Robolectric test should start `App`, send an attach intent with a `usbDevice`, and assert that the recorded events include the device name. Calling it again after `close()` should emit nothing and should not crash.